When an adapter loads several native ads, asking for the ad info of a specific ad always returns whatever was built for the first ad queried. Its eCPM and other strategy-derived fields are wrong for the others. Each ad should report the strategy it was actually loaded with.

Today `getAdInFo(WMNativeAdData)` shares the `adInfo` field with the deprecated no-argument `getAdInFo()`. The first call builds an `AdInfo` from `getStrategyForAdData(nativeAdData)`, fills it from `adRequest`, and caches it. Every later call returns that same object whatever ad is passed in. So after two loads with different prices, both ads report the first one's eCPM. Resetting the cache on each load would not fix this, because two live ads can coexist and be queried in either order.

The per-ad overload should stop using the cache and build a fresh `AdInfo` on every call from that ad's strategy, still calling `fillData(adRequest)`. The deprecated overload keeps its lazy cache over `adStrategy`, so its comment should no longer claim the cache is shared. One cost is a new object per call, which is probably cheap. A test should load twice with different strategy prices and assert that each ad's `getECpm()` matches its own load, for example "100" and "200".